Zip extraction should write only inside the chosen destination directory. Today an entry whose path resolves to a neighbouring directory whose name merely begins with the destination's name (for example "out2" beside "out") passes the check and gets written there. Such entries should be skipped.

The extraction loop canonicalizes the destination into `root`, resolves each entry against it, and skips the entry unless `out.getPath().startsWith(root.getPath())`. That is a plain string prefix test, so it ignores path-component boundaries. With a root of `/tmp/out`, an entry such as `../out2/x` canonicalizes to `/tmp/out2/x`. That still starts with `/tmp/out`, so the file lands outside the destination.

I'll compare against the root path plus a trailing `File.separator`, computed once before the loop. I only append the separator when the path doesn't already end with one, because a filesystem root like `/` or a drive root already does, and doubling it would reject everything. With that boundary, the root itself no longer matches, and an entry like `./` resolves exactly to `root`. I'll accept that case with an `equals` check rather than skip it. A test should extract a crafted archive into `out` and confirm that `../out2/file` is not written, `sub/file` is, and a `./` directory entry doesn't break extraction.